The SessionListener callback parameters have vague names: a boolean called "is" and a long called "value". Implementers cannot tell what they mean without reading call sites. The names should say what each argument is, so listeners can be written and reviewed correctly.

SessionListener declares onSessionStart(boolean is, long time, String sessionId) and onSessionChange(boolean is, long value). The javadoc already says the boolean means "new session" and the long in onSessionChange is the foreground duration. The parameter names do not say this. In PageTracker the vagueness has spread: the implementation names the session id parameter currentName, stores it in currentPageName, and keeps the background time in lastPageStartTime. Those names mislead, because the field feeds the duration subtraction as a length of time, not a start timestamp.

I am renaming only. The boolean becomes isNewSession and the long becomes duration, and the javadoc @param tags move with them. A boolean getter or an enum would mean more churn for no gain. Java does not bind parameter names across interface and implementation, so nothing breaks. Still, PageTracker should follow: rename its fields to sessionId and backgroundDuration, rename resetStartTime to resetBackgroundDuration, and change "is == true" to just "isNewSession". Behaviour must stay identical, so the existing duration arithmetic is what any test should keep verifying.